The list-screen callbacks on our paged views use names like onLoadSuccess, onRefreshFailure and so on, which read like event listeners. The rest of the view contract uses show-style names. Every screen that pages data, including the chat system notification list, should implement the contract under the new show-style names. Behaviour must stay identical, so that presenters and views agree on one vocabulary.

Right now ChatSystemNotifyActivity overrides four callbacks from the shared paged-list view contract: onRefreshSuccess, onRefreshFailure, onLoadSuccess and onLoadFailure. The bodies are fine. The refresh-success path calls RecyclerUtils.setData and then picks a SmartRefreshLayout call depending on whether the data is null or empty. Load-success enables the empty view, calls c() and replaces the data. The two failure paths call f(false) or s(false) and show the error state. The only problem is naming. The contract is being renamed to showRefreshData, showRefreshError, showData and showError, so every implementer has to follow or it stops compiling.

I'm keeping this a pure rename and will leave the bodies exactly as they are. That includes the mapping, which at first looks odd: refresh-success uses setData while load-success uses replaceData. Another screen, RockDetailFragment, maps these the same way, so I won't "fix" it here. The other implementers (DynamicActivity, ClientActivity, AllTopicActivity, UserDetailDynamicFragment and the rest) need the same rename. The presenters that call these methods probably need updating too. The compiler will catch any override I miss. A test should check that each new method still drives the same adapter and refresh-layout calls as before, including the null and empty branch in showRefreshData.